The 12-hour time formatting is wrong around noon and midnight. A time in the 12 o'clock hour after noon shows as "12 AM" instead of "12 PM", and times in the hour after midnight show as "00" instead of "12". Separately, image download progress updates are stored as the device's data status instead of its image status, so they overwrite the data-status field.

The formatter compares the hour with date.getHours() > 12. Hours 13 to 23 get 12 subtracted and are marked PM. Everything else is marked AM with the raw hour, so 12:xx becomes "12 AM" and 0:xx becomes "00 AM". The correct rule is that 12 starts PM and that both 0 and 12 display as 12. I'll compute one value, (hour + 11) % 12 + 1, which maps 0→12, 1→1, 12→12 and 13→1. Both branches then pad that same value, and the condition becomes >= 12. This is cleaner than adding special cases for 0 and 12 in each branch. The existing zero-padding stays as it is, so 14:05 still gives "02:05 PM". A test should check 00:xx → "12:xx AM", 12:xx → "12:xx PM", 11:xx → "11:xx AM" and 13:xx → "01:xx PM".

In the message-update switch, the ImageDownload case calls setDeviceDataStatus with updateData.ImageStatus. That clobbers the data-index status that the other case writes. It should call setDeviceImageStatus. That setter probably exists on the message type, but I still need to check it.